The debug logcat export in DebugSendIntentReceiver names the saved file and the email subject after a hardcoded package name, "eu.ralravik.Rezultati_com_plus". That package is not necessarily the one the app is built and installed under, so the logs it sends are mislabeled. The file name and subject should reflect the real application ID of the running build, so that reports can be traced to the correct app or flavor.

At present the receiver writes logcat output to a file in the "log" folder under FileUtils.getFilesRootDirectory(), with the name "eu.ralravik.Rezultati_com_plus.logcat". It then sends an email whose subject is "LOGCAT from eu.ralravik.Rezultati_com_plus". The package literal is baked in. The imports are under eu.ralravik.RalraVik_cz, which suggests this build is probably not that app at all. Every log therefore claims to come from the wrong application, and builds with a different ID are indistinguishable. I plan to use BuildConfig.APPLICATION_ID from eu.ralravik.RalraVik_cz for both the file name and the subject.

I choose that over context.getPackageName(), which the FileProvider authority already uses. APPLICATION_ID is a compile-time constant, so it needs no context in the file-writing block. It also stays the value the build system assigns, including any suffix. At runtime the two should normally match. I still need to check that BuildConfig generation is enabled for this module, so the import resolves. A test should assert that the attached file name and the EXTRA_SUBJECT both contain the running build's application ID and no longer contain the old literal.